The smeltable-item targeting task no longer fits the target-finding base class it extends, or the entity, item-entity and item-stack types the rest of the mod now uses. It still refers to the older type names. It should build against those shared types and keep its current behaviour: accept a single dropped item only if the furnace can smelt it, and pass over larger piles.

EntityAITargetNearbyInanimateSmeltable calls super with an EntityLiving owner and EntityItem.class, and overrides isSuitableTarget(Entity). The base EntityAITargetNearbyInanimate now takes md as its owner and declares isSuitableTarget(lq). Because of that, the constructor call does not match, and the @Override annotation on isSuitableTarget fails because the parameter type differs. The fix is to use the same types the base class and the block classes use: md for the owner, lq for the target, px for the dropped item, ur for the stack, and wj for the furnace recipe lookup. In those types, stackSize becomes a, getEntityItem() becomes d(), and smelting() becomes wj.a(). I am keeping the subclass and its override rather than folding the smelt check into the base class, because the base is meant to be generic over targetClass.

The logic must not change. super.isSuitableTarget still runs first, which covers the null and L checks and line of sight. A stack with more than one item is refused before the furnace is asked. A null smelting result means the item is not a target. I need to confirm that getSmeltingResult really is the method name on wj, since it is the one call that keeps a descriptive name. A test should check three cases: a single smeltable item is accepted, a pile of two of the same item is refused, and a single unsmeltable item is refused.